The book detail screen's item list no longer matches how comments work. The screen decides whether to show the review and comment section, and a prompt in its place, by package ownership, and it offers a bundle-purchase prompt when the package is not owned. The real rule is whether the user may comment on the book: the book's comment restriction, with owning its whole package also counting. When commenting is not allowed, the screen should say so instead of offering a purchase. The helpers in this file must also work with the current book, privilege and promotion models.

Today `createBookDetailItems` calls `privilegeManager.isPackageOwned(bookId, packageId, isAllOwned(...))` in both layout branches. When that is false, it adds a `BundlePurchaseItem(packageId)`. `createBookSummaryItem` calls the same check, returns null when it fails, and then uses `isPackageBuyable` to decide the rating flag. So the comment section hangs on package ownership, and the screen pushes a purchase prompt in its place. The behaviour we want is that the section depends on whether commenting is allowed. That decision uses the book's `bookRestrictComment` value, and owning everything in `packageBookId` still counts toward it.

I'll switch all three call sites to `isCommentAllowed(bookId, bookRestrictComment, isAllOwned(packageBookId.split(",")))`. The rating flag will come from `isCommentAllowedStrict` with the same arguments. The fallback item becomes `NotAllowCommentItem(bookRestrictComment)`, so the user gets an explanation instead of an offer. I could build a separate comment-permission check here in the extension file from `bookRestrictComment` directly. I won't, because the three sites must use identical arguments. The comments already rely on that: the fallback item and the summary item appear for opposite outcomes. Keeping the decision in the privilege manager keeps them in step. I'll keep the local name `isOwnedPackage` and rewrite the comments to describe comment permission. The summary item will take `title` rather than `bookName`, and the package field is now `packageBookId`. Those are the current property names on `BookDetail`.

Empty input needs care. An empty `packageBookId` splits into a single empty string, not an empty list. So `isAllOwned` sees one blank id, and I'll keep the comment saying that. The summary item still returns null whenever commenting is not allowed. So its `isOwnedPackage` argument is always true, and only the strict check varies.

Two privilege helpers also need to follow the model. `privilegeEndDate` is now a nullable date, so I'll read `?.time` and fall back to 0L. The existing `<= 0L` guard already treats that as unusable, so a missing end date makes the privilege unusable, the same as a zero or negative one. The end time is still not compared with the current time. For the gateway list, `ignoreGateway` currently swaps in the `orDefaultIfNull` default. I'll use `orEmpty()` instead, so ignoring gateways means an empty list. The Meb Coin rule that follows says an empty list allows any gateway. I should check that `parameterGatewayList` is still nullable and that its old default was not relied on elsewhere. `createPriceInfo` has to build `PromotionBookBenefit` with `promotionPriceBaht` and `originalPriceBaht` and no longer passes `quantity`. Its callers keep the same signature.

Other code needs a look. Any remaining users of `isPackageOwned`, `isPackageBuyable` or `BundlePurchaseItem` should be checked. So should whatever renders the new item, and whether `bookRestrictComment` is populated for every book that reaches this screen.

Tests should cover these cases:
- For a given book, the list contains the not-allowed item exactly when `createBookSummaryItem` returns null, in both layout branches.
- The summary item carries `title` and the strict flag.
- `isPrivilegeUsable` returns false for a null or non-positive end date.
- With `ignoreGateway` set, a privilege whose real gateway list excludes Meb Coin is still usable.
- An empty `packageBookId` goes through `isAllOwned` as one blank id.